Ads on shop detail pages (store, category, collection) come back for the wrong listing. When a page has both a brand and a category, the ad request seems to send each id in the other's place, so users see sponsored cards that do not belong there. Each id should reach the server as the field it is.

Two smaller issues in the same repository:
- The product-detail requests should be typed as plain string parameters, matching what the server takes.
- The Black Hour pop-up call should accept a listener that handles a broader result type, so the shared view models can pass the listeners they already have.

In `getShopDetailAd` the call passes `userId`, `page`, then `categoryId`, `subcategoryId`, `collectionId`, `brandId`. The API method probably declares brand right after page, before category, subcategory and collection. Every id is a nullable `Int`, so the compiler accepts the wrong order. The result is that category lands in the brand slot, each later id shifts by one, and brand lands in the collection slot. I will reorder the arguments to `brandId`, `categoryId`, `subcategoryId`, `collectionId`. I will not rename the API parameters, because other callers probably use the existing order. I still need to check the `@Query` names on the API method to confirm which slot is which.

The product-detail builders (`product_id`, `sku`, `theme`, trimmed `size` and `color`, untrimmed `material`, `black_box_id`) are declared `HashMap<String, Any>`, but every value is a string. Narrowing them to `HashMap<String, String>` matches what the endpoint probably expects, and it stops a non-string value from slipping in later. This depends on `newHashMap` being generic and dropping null values such as `size?.trim()`. I need to confirm that in its definition; if it did not drop them, nullable values would not type-check as `String`. `getBlackHourDialog` takes `OnApiResponseListener<BlackFridayPopUpDetail>`. Making it `in BlackFridayPopUpDetail` lets the new search and shop-list view models pass a listener of a supertype, and the callback wiring stays the same.

Tests should check that with a mocked API, `getShopDetailAd` sends `brandId` and `categoryId` in their own positions, and that a null `brandId` leaves category untouched. For the product detail map: " M " is sent as "M", `material` keeps its spaces, and a null size or color leaves no key at all.